Several of the Additional Disclosures screens hold their YesNoNALine views in misspelled fields. In the users and system damage screen the field is `polutionControl`. The odometer screen has `unreable`, and the repairs screen has `supension` and `emmisionsSystem`. The misspellings make the activity code harder to read and search, and they tend to get copied into new code. The Java fields in these activities should be spelled correctly. Behaviour must not change: the layout IDs and the stored model field names stay as they are, so existing layouts and saved data keep working.

In the damage activity, the pollution-control line is stored in a private field named `polutionControl`. That field is used in three places. It is bound in the setup code through findViewById with R.id.polutionControlInoperable. It is filled from damage.polutionControlInoperable with setValueNA, and it is read back with getValueNA when the model is saved. The same kind of typo appears in the odometer activity (`unreable`) and in the repairs activity (`supension`, `emmisionsSystem`). In the repairs activity those two names are also passed in the argument lists that attach the state-changed listener. The cause is a misspelled field declaration whose spelling was then carried to every use.

I'm renaming only the private Java fields, and each one gets renamed at every reference in its class. The resource IDs also carry misspellings, such as polutionControlInoperable, supension and emmisionsSystem. So do the model fields: polutionControlInoperable, repairs.supension and repairs.emmisionsSystem. I'm leaving all of those alone. Renaming an ID means editing the layout XML. Renaming a model field may change how saved or serialized data maps onto it, and that probably needs its own look at persistence before anyone touches it. Because the fields are private, the rename cannot reach outside each class. The compiler will flag any reference I miss.

The main risk is a partial rename inside the repairs activity. There the fields appear in two varargs calls as well as in populate and save, and one stale name would fail to compile. A test worth pinning down is a round trip for each of these screens. Populate the view from a model with the pollution, unreadable, suspension and emissions values set, then save it. Check that the same values end up in the same model fields, including the NA state for pollution control. That shows the renamed fields are still wired to the right views and model properties.